Every fragment in the app still wraps its findViewById results in explicit casts, such as casting to AdView for the banner and to RecyclerView for the list. These casts are redundant boilerplate that the IDE and lint flag on every screen. The wanted outcome is for all fragments to look up these views without the casts, so the code reads cleaner and the warnings go away. Behavior should stay exactly as it is.

In this TwoFragment, onCreateView inflates the layout and looks up the AdView and the RecyclerView with findViewById, casting each result explicitly. The framework's findViewById is probably generic over View, so the assigned type can be inferred from the field, and the cast adds nothing. I'll drop both casts and leave the lookups, the ad request, the listener and the message list untouched. The runtime type check moves from the explicit cast to the implicit one the compiler inserts, so a wrong view type would still fail at the same spot.

The other fragments use the same pattern: MainFragment, One, Two, Five, Six, Seven, Eight, plus other files. I'll apply the same edit to all of them so the screens stay consistent. I should confirm the compile SDK and support library in use provide the generic signature, or the build will break. No behavioral test is needed beyond checking that the project compiles and each screen still shows its banner and list.